The Robolectric app-start run reads each card given with -Dcard and then unlocks them, but it never says what happened along the way. After a read, the message the app shows for that card is not reported, and after an unlock the card's face is not reported either. To learn whether a card read well or what its face showed, one has to open the pictures under target/. There is a second problem: with several cards, the unlock step can fail on a card whose row is off screen in the list. The run should print both results per card and unlock every card read.

Today the harness starts the launcher activity under Robolectric, calls Phone.present for each card in -Dcard, shows the screen as "read", and then calls unlockEachCard on the ListCardActivity. That method loops over adapter items. For each one it asks mRecyclerView.findViewHolderForAdapterPosition(i) for the row, clicks R.id.card_row, builds the HomeActivity from the next started intent, opens the PIN dialog, and types the last Pinview.PIN_LENGTH digits of the card number. Nothing is printed per card, so the only feedback is the screenshots.

Feedback after a read: the app probably reports the result in a Snackbar. So after each Phone.present I look up android.support.design.R.id.snackbar_text on the current activity and print the card path next to its text. If no snackbar is showing, the lookup can return null, so I print an empty message instead of throwing. Feedback after an unlock: I want the visible text of the card face. Screen.texts on the home activity's R.id.card_view gives that, and I join it with two spaces on one line. That call should be checked to confirm it returns strings that String.join accepts. It also has to run after the looper idles, so the unlocked state has rendered.

The off-screen failure: a RecyclerView only binds view holders for rows it has laid out. With enough cards, findViewHolderForAdapterPosition returns null for later positions, and the click throws a NullPointerException. Making the test window taller or reading from the adapter would sidestep the list, but the point is to act as the holder does. So I scroll to position i and idle the main looper before the lookup, which lets the layout pass bind that row. That pass is probably all that scrollToPosition needs under Robolectric.

I also update the class and method Javadoc so it tells users what gets printed and that the list is scrolled. A good check is a run with several cards: every card should print a read line, then every card should print an unlocked line, with no null view holder along the way.